Cancelling a sort run in the director shell does not reliably stop it. If cancel arrives while the balancing or sort phase is starting, the job can still be launched and run to completion, because the cancelling thread may not see the current job runner or phase. Also, a cancelled balancing phase is still recorded as finished in the resume state, so a later resume skips partitioning it never completed. Cancel should stop whatever phase is current, and a cancelled phase should never be saved as done.

Today `cancel()` runs on a different thread from `invoke()` and relies on three plain fields: `jobRunner`, `state` and `isCancel`. `invoke()` moves `state` forward before the balancing and sort phases. `launchBalancingJob` and the sort launcher assign `jobRunner` from `MapReduceSelector.selectMapReduce` and then call `jobRunner.run`. None of these fields is volatile, so the cancelling thread may see a stale `state` or a null or old `jobRunner`, and `invoke()` may never see `isCancel` turn true. Making all three volatile fixes visibility without adding a lock around the whole run.

Visibility alone leaves a window. Cancel can come after `jobRunner` is assigned but before `run` starts, and depending on the runner, stopping it at that point may not prevent the later `run`. So right after assigning `jobRunner` I check `isCancel` and return before running. The balancing launcher returns void. The sort launcher returns an empty `ArrayList` of `DirectorExecutionResults.Result`. I still need to check what callers do with an empty result. Checking after the assignment, not before it, matters: a cancel that lands in between is either seen by the check or finds the runner to stop. I'm not adding a lock, because it would have to be held during the long `run` call.

The balancing callback now sets `partitionDone` and calls `tracker.notifyResumeState` only when `isCancel` is false. Otherwise a cancelled partition pass would be saved as complete and resumed past. The sampling step uses the same pattern, so it probably needs the same check; I should look at it. Tests should check two things. First, a cancel issued right after runner selection means `run` is never called. Second, after a cancelled balancing phase, no resume state with `partitionDone` set is written.